The drug storage list sorts drugs by their Chinese name, which orders them by character code rather than by pronunciation, so drugs starting with the same pinyin letter end up scattered. The list should be grouped alphabetically by pinyin. A failed network request should also tell the user to check their network instead of failing silently.

Right now each parsed DrugStorage is added to the list and the list is re-sorted with a comparator on getName(). String.compareTo on Chinese names compares UTF-16 code units, which has nothing to do with pinyin order, so drugs sharing an initial letter are not adjacent. I'll compare getPinYin() values instead, which keeps the existing Collections.sort call and only changes the key. I still need to check that every DrugStorage gets a non-null pinyin when the JSON is parsed; otherwise compareTo throws. Upper- and lower-case pinyin would also sort apart, so the values should probably share one case. A test should check that two drugs with the same first letter sit next to each other.

The onFailure callback is empty, so a network error just leaves an empty screen. I'll show a short Toast, "请检查网络设置", as the other activities do, and confirm that Toast is imported here.